The local account list screen has no test for the case where the device has a network but the account server never answers. We need coverage that the screen's loading indicator stops loading and ends in the "no network" state, rather than spinning forever or landing in some other state. Users must not be left waiting on a silent server.

The existing LocalAccountActivityTest covers the happy path: it opens the list through openList and checks that the first row reads "通过手机登录". Nothing covers a server that does not respond. I can reproduce that case by stopping the stub server before opening the list. With the server gone, the request either fails or times out, and the LoadingView with id loadingview should leave STATUS_LOADING. Whether the app really maps this failure to STATUS_NONETWORK, and not to an empty or error status, probably needs a look in the activity's request handling. The test is meant to pin that mapping down.

I call openList(0) because no rows are expected. That helper waits until the list shows the given count, so zero rows is probably already true right away. I therefore add a separate AppDriver.runUntil with a 5-second bound that waits for the status to leave loading, and then assert STATUS_NONETWORK exactly. This needs a new import for LoadingView.